The project domain used by the facade layer has no way to carry the project's own numeric ID, so callers that need to identify or update a specific project record cannot pass or receive it. Several of its fields, including the file, spec and value lists and the min/max price, also have no display label, unlike the rest of the class. I want the project domain to expose the project ID alongside the project code, and every field to carry a readable Chinese column label.

Today ProProjectDomain has tenantCode, projectCode, projectName, the classtree fields, three child lists (proProjectFileDomainList, proProjectSpecDomainList, proProjectValueDomainList) and projectMinprice/projectMaxprice. It does not have a projectId. The child lists and the two price fields only have placeholder Javadoc that repeats the field name, and they have no @ColumnName. So anything that builds labels or column mappings from @ColumnName probably skips or mislabels them. Without an ID field, a caller that works by primary key has nothing to bind to.

I am adding an Integer projectId with label 项目ID and moving projectCode up beside it, so the identifying pair comes first. That matches how I am treating the sibling domains such as PteFeeDomain, ProProinfoDomain and DisStatementDomain. There each one gets an xxxId and an xxxCode ahead of tenantCode. The getters and setters for projectCode move with the field, and I add new accessors for projectId. Reordering fields does not change behaviour for normal bean access. I keep Integer rather than a primitive so an unset ID stays null and is not read as 0. For the remaining fields I replace the placeholder comments with real Chinese descriptions and add matching @ColumnName values: 项目文件, 项目规格, 项目属性值, 最低价 and 最高价.

serialVersionUID stays 1L. Adding a field is a compatible change for Java serialization, although stored or cached instances from before will deserialize with a null projectId. The code that maps this domain to and from the service-side project entity still needs a look, to make sure projectId is actually populated. A test should round-trip projectId and projectCode through the accessors. It should also check that every declared field, including the lists and prices, carries a non-empty @ColumnName.